Edit mode opens with no usable tab strip. The settings, apps, widgets and wallpapers sections of the edit pane cannot be reached, because no tab ever gets registered with the tab host. One indicator view is built and labelled, and then it is dropped. Edit mode should show one tab each for settings, apps, widgets and wallpapers, with proper labels. Touching a tab should switch to its section, and the existing layout modes that hide the settings tab and start on apps should still work.

In onFinishInflate the code builds an EditModeTabContentFactory and throws it away. It inflates a single indicator for the settings tab, sets its text, content description and the "SETTING" tag on the text view, and never calls addTab. The later code still hides that view in layout modes 2, 3 and 4, and in those modes it expects to start on the APPS tab. So the touch handler has nothing to read a tag from, and the pane has no tab contents at all. The fix is to keep the factory and register four tab specs: SETTING, APPS, WIDGETS and WALLPAPERS. Every indicator should be built the same way: text, content description and the tag on the text view, because onTouch reads the tag from there. A small helper avoids copying that inflate-and-label block four times. It returns the settings view so the mode-dependent hiding keeps working. I inflate against getTabWidget(), which is probably what the existing parent argument was anyway.

I still need to confirm that all_apps_button_label, widgets_tab_label and wallpapers_tab_label exist as strings. I also need to confirm that the content factory can produce content for each of the four tags. A Robolectric test should open edit mode from the desktop menu's Edit row. It should then touch each tab, found by the tag on its text child, and assert that the matching section shows. Robolectric's own TabSpec shadow keeps the indicator to itself, so the test setup needs a shadow that leaves TabSpec to the framework.